Several view-model lookups in DispatchingLambda get the owner's default creation extras by calling an opaque method, g(). This is done both on the activity and on any view-model-store owner that implements HasDefaultViewModelProviderFactory. The name says nothing about what comes back. It also ties the code to an unclear, unstable accessor instead of the documented AndroidX lifecycle API. Every one of these call sites should get the default creation extras through the public, readable lifecycle accessor. View-model creation must behave exactly as before, including the fallback to empty extras when the owner does not provide defaults.

In DispatchingLambda, each branch that builds a view model passes a set of creation extras into a shared helper along with the owner, a null, a factory or key, and the composer. On the activity path, the extras come from activity.g(). On the generic owner path, the code first checks whether viewModelStoreOwner is androidx.lifecycle.HasDefaultViewModelProviderFactory. If so it calls viewModelStoreOwner.g(). If not it uses CreationExtras.Empty.INSTANCE. Several of the results are then cast to DashboardViewModel, and the composer group is closed with composerImpl.t(false).

The problem is only the accessor. The value these branches want is the owner's default view-model creation extras, and HasDefaultViewModelProviderFactory exposes that publicly as defaultViewModelCreationExtras. Calling g() hides that intent. It also depends on a name whose meaning is unclear and could break. I will switch every occurrence, on both the activity branches and the owner branches, to the Kotlin property defaultViewModelCreationExtras. That keeps each call site's shape unchanged. A shared helper to compute the extras is tempting, given how often the is-check-with-empty-fallback pattern repeats. I am keeping this change to a one-for-one accessor swap so it stays easy to review. Consolidation can come later.

Edge cases. The Empty.INSTANCE fallback for owners without default factory support has to stay exactly as it is. Only the branch inside the is-check changes, and smart-casting after that check is what makes the property reachable. The activity branches call the property with no check at all. That works only if the activity type implements HasDefaultViewModelProviderFactory, which ComponentActivity probably does, but the compiler will confirm it. The composerImpl.U(1729797275) group markers and the t(false) calls must not move, because composition grouping depends on them.

A related tidy-up elsewhere makes SingleLiveEvent generic as SingleLiveEvent<T> extending MutableLiveData<T>. I should check that the view models produced here, probably DashboardViewModel, still compile against it and do not rely on a raw type or unchecked casts. Any other callers of g() for creation extras in the project probably deserve the same treatment and still need a look.

For tests, I would pin down three things. On an activity-backed path, the extras handed to the factory are the activity's defaultViewModelCreationExtras. For an owner that implements HasDefaultViewModelProviderFactory, its own default extras are used. For an owner that does not, CreationExtras.Empty is passed. A Compose test that builds the dashboard screen and asserts the resolved DashboardViewModel is the same instance as the one in the activity's store would also catch any regression in keying or in store selection.